With a horizontal list, the vertical divider lines are drawn at the drawable's intrinsic height instead of its intrinsic width. That does not match the gap reserved between items. Dividers whose width and height differ overlap the next item or leave part of the gap blank. The divider should fill exactly the reserved space.

When drawing dividers for a horizontal list, the code places each divider's left edge at the child's right plus its rightMargin. It then sets the right edge to left plus mDivider.getIntrinsicHeight(). The existing comment already says getItemOffsets reserves the intrinsic width, and that the two should match. So the draw pass and the offset pass disagree whenever the drawable is not square. A wide, short drawable gets clipped into a narrow strip. A tall, thin one spills past the reserved gap into the next child.

The fix is to size the right edge with getIntrinsicWidth(), so the draw pass matches the offsets. I'd rather not change getItemOffsets to use the height, because width is the natural dimension for a vertical line. The vertical-orientation drawing path probably already uses the height correctly, but I'll check it. A test should use a non-square drawable and assert that its bounds span exactly the reserved offset.